When a group of treatment billing rows (rows sharing the same anSubNo) is edited, the rows fall out of step: some keep an old quantity, price, rebate or VAT. The allocated quantity on an item in tHE_SetItem also does not follow what the billing rows for that ident actually hold. Bills and stock should agree, and a group should be edited in one step. Sometimes the group's prices should change while each row keeps its own quantity.

Right now the billing DAO has a private update helper. It asserts that we are not inside a suspending transaction, compiles the SQL and binds the arguments, but nothing uses it for group-wide or per-ident updates. Keeping a group consistent would mean loading every row of an anSubNo, changing it and saving it, and anQtyAllocated would have to be worked out in the caller. I'd rather do each job as one SQL statement through that helper. The allocated quantity becomes a subquery that sums anQty from tVt_TreatmentWelneTro for the ident. IFNULL(..., 0) makes an ident with no billing rows get 0 rather than NULL. That method returns the affected row count, so callers can tell whether the ident exists in tHE_SetItem.

For groups I need two variants. One sets anQty, anPrice, anRebate, acVatCode and anVat for every row with the anSubNo. The other sets only the price fields, so per-row quantities stay as they are. Both filter on anSubNo alone. Whether anSubNo is unique across treatments still needs a look, because if it isn't, other treatments' rows would be touched. BillingDao needs the matching declarations. Tests should pin down four things: the sum recalculates, an ident with no rows gets 0, only rows of the given anSubNo change, and the prices-only variant leaves anQty untouched.